The confirm handler in the card input view is hard to follow because its local names mislead. The value read from the first field is validated as a CVN2 and stored with setCvn2, yet it is named `pan`, as if it were a card number. Other locals are vague abbreviations such as `expire`, `toShowKb`, `adp` and `m`, and the constructor parameter is `outer`. Anyone auditing the CVN2 and expiry checks has to decode the names before reasoning about them. The code should say what each value is, and its behaviour must not change at all.

Today `onClick` reads two trimmed strings from `owner.cardNoField` and `owner.expiryField`. If the first is shorter than 3 characters, it sets `UiStrings.wrongCvn2` only when the string is non-empty, and it always picks the first field to focus. Otherwise, if `CardInputView.isValidExpiry` rejects the second string, it does the same with `UiStrings.wrongExpiry`. A message opens a `UnionPayDialog` whose dismiss listener shows the keyboard on the chosen field. With no message but a chosen field, it only calls `showKeyboard`. When both values pass, it writes them to the model with `setCvn2` and `setExpireDate`, runs `PurchaseTask` and clears the inputs. The logic is fine. The names are the problem: calling the CVN2 `pan` invites someone to treat it as a card number.

I'll rename the locals to `cvn2`, `expiry`, `fieldToFocus`, `dialog` and `model`, and the constructor parameter to `cardInputView`. These match how `PayClickListener` and `VerifyCodeClickListener` are being cleaned up, with `fieldToFocus`, `message` and `dialog`, so the validation listeners read alike. `cardNoField` is also misleading for a field that holds a CVN2. Renaming it would reach into `CardInputView` and everything that uses it, so I'm leaving it for now. It probably deserves a separate look.

The `owner` field keeps its name. `ErrorDialogDismissListener` reaches it through the listener reference, so its own `outer` field becomes `confirmListener` to match. Its constructor signature doesn't change, so the call site here still compiles.

Nothing observable should move: the same comparisons (`< 3`, `> 0`), the same order of checks, the same strings and the same model setters. A test should pin this down. A 1–2 character CVN2 shows `wrongCvn2`, and dismissing the dialog focuses the CVN2 field. An empty CVN2 shows no dialog and just raises the keyboard. A valid CVN2 with a bad non-empty expiry shows `wrongExpiry`. Valid input stores both values on `inputInfo`, starts `PurchaseTask` and clears the fields.